In the dev tool's property popups, a numeric field can hold text that is not a number, because the input filter still lets it through: an emptied min-height field, or a padding field left as a lone minus sign. When the popup applies, this text currently raises a NumberFormatException instead of being handled. Applying a field that holds no number should leave the node's property as it is and throw nothing. This matters because mid-edit states like these are normal, and the tool should tolerate them.

Today DoubleChoicePopup.apply passes Double.valueOf(textField.getText()) straight to the setter. Its catch covers only IllegalAccessException and InvocationTargetException, so an empty field or "-" escapes as a NumberFormatException. The existing comment even says so. InsetsChoicePopup.apply builds a new Insets from Double.parseDouble on the first four textFields with no guard at all, so one bad field breaks the whole apply. The cause is the same in both places: the input filter allows partial input that the parse step rejects.

I want "not a number" to mean "set nothing". I could tighten the filter instead, but then the user could not clear a field or begin typing a negative value. I could also substitute a default such as zero, but that would quietly overwrite the node's real value. So I catch NumberFormatException around the parse and return early. In InsetsChoicePopup the try covers only the construction of the Insets, so reflection failures still go through the existing RuntimeException path. If any one of the four padding fields is bad, nothing is set, so the node never ends up with a partial update. I also rewrite both comments to describe the new behaviour.

The test runs on the FX thread. For min height, it sets the value to 5, empties the field, applies, and expects 5 to remain. For padding, it puts "-" in the first field, applies, and expects Insets.EMPTY. Any exception completes the future exceptionally, so the test fails instead of the error getting lost on the FX thread.